Several parameter names misdescribe what they carry. In MainPageFragment.setGroup the group name is called "Category". Elsewhere, a heading string is named like the RanksType column, and the sign-in request code is written as a bare number in two other places. I want names and shared values that match their meaning, so readers stop guessing which value goes where.

In MainPageFragment.setGroup, the first argument is the group name. It goes to setGroupType and becomes the action bar subtitle through the cast to MainActivity. The javadoc already calls it "the group name", but the parameter is named Category, capitalised like a type. I am renaming it to group. This only touches the parameter and its two uses inside the method, so callers are unaffected. The subtitle, the groupFilterEnable assignment and the fab icon and tint all stay as they are.

The same cleanup touches other files. In RanksDatabaseHelper, the String heading is named ranksType, yet it is written to RanksStructure, while the int group id is what goes into RanksType. In the MAIN overload, RanksId is written to Key and RanksType to Type. In SearchFragment.closeBanner, the parameter becomes disable_ads and is assigned through this. The sign-in code 17171 is repeated in MainActivity and SettingsTest. I am making SettingsFragment.RC_SIGN_IN public and referring to it from those places instead. A test only needs to confirm that setGroup still sets the subtitle to the group passed in.